The shared base class for the TOA tasks is confusing to read. Its constructor still calls the task context a "gear helper", and the id returned by getTaskId has a vague name that hides what it represents, which looks like a region id. The object-selection code also has a noisy cast and an import that exist only to support it. Tidy this up without changing any behaviour.

ToaBaseTask2 takes a TaskContext but names the parameter gearHelper, probably a leftover from before the context type was generalised. The protected static taskIndex is filled from intTable[0] and returned by getTaskId, and I will rename it to regionId so its name says what it holds. It is protected, so I need to check the subclasses: any that read taskIndex must switch to the new name, or the build will break. The value and the static initialiser order stay the same, so getTaskId returns exactly what it does now. I am not touching the initIntTable and initStringTable setup.

In the object lookup, the comparator chains comparingInt on getWorldY with thenComparing, and an explicit (Function<Locatable, Integer>) cast on Locatable::getWorldX. The cast is unnecessary. getWorldX takes no arguments, so the method reference cannot match the Comparator overload and resolves to the Function overload anyway. Dropping the cast lets me remove the java.util.function.Function import. I could use thenComparingInt to avoid boxing, but keeping thenComparing keeps this a pure cleanup. A test should confirm that max still picks the object with the highest world Y, breaks ties by the highest world X, and falls back to the intTable[2] check when nothing is found. It should also confirm that getTaskId returns the same value as before.